The ePack utilities decode base64 through the JDK-internal sun.misc.BASE64Decoder, which newer Java releases no longer ship. The project fails to build or run there. Pack decoding should work on current JDKs and give the same bytes as today.

The decode routine in EPackUtils turns the encoded string into bytes with new BASE64Decoder().decodeBuffer(encoded). It then feeds those bytes to a Blowfish/CBC/PKCS5Padding cipher. sun.misc.BASE64Decoder is an internal class that is gone from modern JDKs, so this is where the dependency has to go. The standard java.util.Base64 replaces it. I pick getMimeDecoder() rather than getDecoder() on purpose. The old decoder tolerated line breaks inside the input, and stored ePack strings may well be wrapped. The basic decoder would reject those with an IllegalArgumentException. The MIME decoder ignores line separators and characters outside the alphabet, so it behaves like the old one.

One difference matters. decodeBuffer declared IOException, but the new call throws an unchecked IllegalArgumentException on bad input. I still need to check what the surrounding try catches, so that malformed input still lands in the existing failure path. Other files probably use sun.misc encoders or decoders as well and need the same change. A test should decode strings with and without embedded newlines and check that the bytes match what the old decoder produced.